The shared Robolectric helpers are being bypassed. Several tests carry their own copies of "tap the row or text that shows X". The shared menu helper can pick a bottom-sheet dialog that is no longer attached. The text-click helper reports failure only as a boolean that some callers ignore. I want one reliable set of helpers, so a missing row fails loudly.

Right now `AppRun.menu` walks every fragment in the support fragment manager and takes the first `BottomSlidingNewDialog`. It doesn't check whether that fragment is still added. A dismissed sheet can linger in the list, and then `getView()` is probably null or stale. `ReviewApprovalTest` works around this with its own private `tapMenuRow`, which is the same loop plus an `isAdded()` guard. So I'm moving that guard into `AppRun.menu` and deleting the private copy. Its callers then go through `AppRun.menu`, and the now-unused `Fragment` and `BottomSlidingNewDialog` imports go too.

`clickText` returns false when it finds nothing. `RouterTest` ignores that result in two places, so a typo or a missing row lets the test carry on silently. It also climbs parents until some view has a click listener and doesn't check visibility. The tap-by-text route (`AppRun.tap`) doesn't force each caller to remember an assertion, so I'm moving the `SecurityTest` and `RouterTest` callers onto it and removing `clickText`. I still need to check that `tap` throws on a miss.

`QuickAccessSearchCommentsTest` has its own visible-text search plus a climb to the RecyclerView row; `AppRun.row` should replace it. What needs pinning down is that menu selection still works after an earlier sheet is dismissed, as in the two long-press menus in a row in `ReviewApprovalTest`.